The find-email screen accepts an empty phone number as valid, so a blank field is sent on as if it passed the check. When the lookup request's outer condition fails, nothing is shown at all. Blank input should be rejected with the phone error, and failures should show an error message.

Right now chk_phone in FindemailActivity matches the input against a digits-only pattern with a zero-or-more quantifier. So "+82" and "010-1234" fail, but an empty string passes, and the function returns true without showing the find_text_errorphone dialog. Switching the quantifier to one-or-more rejects the empty string and keeps the digits-only rule. I'd rather keep it in the pattern than add a separate isEmpty check, because the pattern is the one place that defines a valid phone. RegisterActivity has its own chk_phone with the same pattern, so I'll change it there too so both screens agree.

Separately, in the request callback further down, the outer if has no else. When that condition is false, probably on an unsuccessful response, the user gets no feedback. I'll add an else that opens a MainDialog with error_text_error. Tests should check that an empty string and "010-1234" fail, "01012345678" passes, and that the failing branch shows a dialog.